The dashboard padding-content screen no longer compiles against the reworked dashboard view model and display composable. The view model now takes user intents through a single action entry point, and the display no longer offers a delete-account callback. This screen should be brought in line so that profile and section clicks still reach the view model.

Right now DashboardPartScreenPaddingContent hands DashboardPartScreenDisplay a screenState argument and three method references: viewModel::onProfileClick, viewModel::onTabClicked and viewModel::onDeleteAccountClick. The view model has moved to one onAction function that takes DashboardPartScreenAction values, and the display composable has renamed its parameter to state and dropped the delete-account callback. So this call site refers to members that no longer exist. I'll pass state, wrap the clicks in lambdas that send ProfileClick and SectionClick(it), and stop passing the delete-account callback. I'll import the two action types directly so the call stays short.

I'm not keeping thin wrapper methods on the view model just to preserve the references, because that would defeat the single-entry design. The padding placement and the empty else branch stay as they are. I should check whether any other caller still uses the old names. A test should confirm that tapping the profile sends ProfileClick and that tapping a section sends SectionClick carrying the tapped section.